The packages screen no longer builds against the shared UI components. Its calls to the screen container and the voucher card use argument names those components do not accept, and the file imports a lazy-list helper that is not a top-level function. The screen composable is also public, although only its own module should reach it. I want the packages screen, including its preview, to compile and behave as before: a full-screen loader only for the initial load, and a trailing loader item while the next page loads. I also want the screen entry point kept inside its module.

Today PackagesScreen is a public composable. It collects the view model state and wraps PackagesContent in Screen, passing `shouldShowProgress` when the loader is `PackagesUiState.Loader.Fullscreen`. PackagesList adds an empty item under InStoreBannerItemKey when `showInStoreBanner` is true. When the loader is Pagination, it adds a LoadingCard under LoaderItemKey as the last item. The preview builds VoucherCardParams with `validity`, `title`, `description`, `packageDetails` and `price`. The mapping code that converts a Package into a PackageItem is being moved to the component's real names: `expirationPeriod`, `voucherName`, `serviceNames`, `sessionsLabel` and `amount`. So the preview is now out of step with it. Screen likewise takes `isFullScreenLoader`, the same name the reviews and where screens are switching to. The import of `androidx.compose.foundation.lazy.item` is wrong, because `item` is a member of LazyListScope, and it has to go.

I am fixing the call sites rather than adding aliases to the shared components. Several screens drifted from those components in the same way, and the component names are the ones other modules are being moved to. Renaming the components back would spread the churn. I am also marking PackagesScreen as `internal`, as is being done for ExploreScreen and SortScreen. Nothing outside the module should call it directly; it should be reached through the Packages entry point.

For the two list items, I am passing `content` explicitly, using `inStoreBannerItem` and `loaderItem` from `ComposableSingletonsPackagesScreenKt`, instead of inline lambdas. Where that holder is defined and what those two members contain is unclear to me. I still need to confirm that `loaderItem` draws the same LoadingCard as before, and check whether `inStoreBannerItem` is still empty or now draws a banner. If it draws something, the banner's behaviour changes, and that should be deliberate. The keys and their conditions stay the same. The loader item still comes after every package, so the spinner remains at the bottom.

Beyond this file, the Package-to-PackageItem mapper now accepts a nullable logo URL, which matches the preview's `null` first argument. Any other VoucherCardParams or Screen callers in the module probably need the same renames. A test should check three things: Fullscreen alone drives the screen-level loader; with Pagination, the item under LoaderItemKey is the last one and shows the loading card; and the banner item appears only when `showInStoreBanner` is true. Compiling the preview also confirms that the card arguments line up.